Some names in the main activity do not say what they mean, which makes the ad and download flow hard to follow. The method that reads ad settings from Firebase is called asd. The extractor callback's adaptive-stream parameter is misspelled "adativeStream". The flag that holds whether a download was accepted is called dismille_mi, and its meaning is unclear. A comment near the Firebase sign-in also refers to asd by that name. I want these renamed to descriptive names, consistent with the file's Turkish naming, with no change in behavior.

Right now onCreate checks giris_kontrol. When it is true, it calls asd(), which sets rootRef from FirebaseDatabase.getInstance().getReference() and presumably reads the ad ids. When it is false, it calls reklamYukle(). The comment above the anonymous sign-in explains that only a user who is already signed in reaches asd, so first-time starts load ads with the ids from resources. The name asd carries no meaning, and a reader has to open the method to learn that it reads ad info. I'll rename it reklamBilgileriniOku ("read ad info"). That fits the neighbouring reklamYukle and the "reklam bilgileri" section markers.

In the YoutubeStreamExtractor listener, onExtractionDone takes adativeStream. That is just a typo for adaptive. Inside this anonymous class the parameter name is local, so renaming it to adaptiveStream only affects its uses here: the null check alongside muxedStream and the call to iTaglereGoreAyir2. The override still matches the interface, because Java matches overrides on types, not parameter names.

In the download path, dismille_mi receives the result of indirmeyiBaslatKontrol and gates the "Download Started" toast. Whatever it was meant to say, it doesn't read as "did it start", so I'll call it basladi_mi. It is a local Boolean, so the rename stays inside that block. I'm leaving it as a boxed Boolean as it is. Changing the type isn't part of this task.

For asd, the method is private, so callers can only be in this class. I still need to search the file for every call and comment mention, including the explanatory comment near mAuth. That comment gets reworded to name reklamBilgileriniOku, and its content stays the same. I'm deliberately not touching the logic that comment describes, such as the ordering between anonymous sign-in and the giris_kontrol branch. This is a naming change only. I should also check for any reflection or string-based reference to "asd", though for a private method that seems unlikely.

There is no new behavior for a test to pin down. The check is that the project compiles and the flows behave as before. A returning signed-in user should still go through the Firebase ad read. A first-time user should still load resource ids. The extractor callback should still fall back when either list is null. The download toast should still appear only when indirmeyiBaslatKontrol returns true.